The credit application success screen misbehaves. Pressing back opens a dialog with both its back and exit options hidden, so it leads nowhere useful. The top icon sends users to the start screen, and the image opens the "how to buy" flow. Meanwhile, people have no easy way to keep the folio number they were just given. Back and the close control should both take the user to Home, never back into the application form. The folio should be copyable to the clipboard with a short on-screen confirmation. The screen should also sit on the same plain activity base and layout binding as the other credit screens.

Right now `SolicitudCreditoExitosoActivity` extends `BaseCompatActivity` and inflates `SolicitudCreditoBinding`. `onBackPressed` calls `AppNavigator.DialogRouter.showDialog` with `showBack` and `showExit` both false and a request code of `DEFAULT_CODE + 6`. That gives a dialog with neither exit path. The toolbar's `startIcon` goes to `InicioRouter.inicio`, and `binding.image` opens `abrirComoComprar`. None of this helps someone who has just received a folio. They want to leave to Home and maybe save the folio.

I'll follow the pattern the sibling credit screens are moving to. The activity extends `AppCompatActivity` and inflates the layout binding generated for this screen, which exposes `toolbar.imgClose`, `tvFolio` and `imgCopiar`. Navigation goes through the app's `Router`. Both back and the close icon call `Router.goHome(this)`, so there is a single destination and no dialog. I drop the dialog entirely rather than calling it with different flags, because the screen has nothing to confirm. This also removes the only use of `DEFAULT_CODE`, which probably came from the old base class. The copy icon gets the clipboard service, sets a plain-text `ClipData` holding `folio`, and shows a short `Toast`. The toast reuses the existing resource `R.string.error_plain_text`. Its name looks odd for a success message, so I still need to check that its text actually reads as a confirmation.

Folio handling stays as it is. A missing `"folio"` extra becomes an empty string, so copying in that case puts an empty string on the clipboard. The layout's ids must match the binding names above, which is worth checking. A test should pin down three things: back and close both land on Home, the clipboard holds exactly the folio after tapping copy, and an absent extra yields an empty folio without crashing.